Unmarshalling a status message quietly turns a malformed "type" or "severity" attribute into 0. For example, "x" reads as 0. A real zero and bad input then look the same, so broken data gets through unnoticed. Non-numeric values should make unmarshalling fail, while values with surrounding whitespace such as " 3 " should still parse normally.

In the unmarshal path, each attribute is trimmed with WhitespaceConversions.trim and then passed to commons-lang's NumberUtils.toInt. That method returns 0 for anything it cannot parse, and the existing comments say a missing attribute also ends up as 0. A parsed 0 therefore cannot be told apart from garbage. The marshal side always writes both primitives, so the only way to get a bad value is bad input, and that input should be rejected. I'll switch to org.jibx.runtime.Utility.parseInt, which throws a JiBXException on non-numeric text. That keeps the failure inside the exception type the unmarshal method already declares. Writing my own try/catch around Integer.parseInt would only repeat what Utility does.

The same class exists in several packages. The variants that use short and byte need parseShort and parseByte, so that an out-of-range severity like "300" fails. Each of those files then has an unused NumberUtils import to drop. It's probably worth checking whether anything else still needs commons-lang. Tests should show that "x" fails with a JiBXException, that " 3 " gives 3, and that a byte severity of "300" fails. The outcome for an absent attribute also needs a look.